Several hand-written parcel readers build nested values by calling the nested type's companion CREATOR directly. That stops compiling once those nested types, such as CompositeTextPart and PickingItemBarcodeNotFoundFlow, get their parceling generated. The readers should keep reading the same data without depending on how each nested type implements Parcelable.

In PickingItemScannerFlow, ScannerView's reader reads a count and then calls CompositeTextPart.CREATOR once for each title entry. The outer reader calls PickingItemBarcodeNotFoundFlow.CREATOR after a non-zero marker. The cause is probably that these types are moving to @Parcelize. Its CREATOR is generated in bytecode, so Kotlin source cannot refer to it. The fix is to fetch the creator with kotlinx.parcelize's parcelableCreator for the concrete type. That call works whether the creator is generated or written by hand. ScannerView.CREATOR defines its own companion and stays as it is. The same substitution is needed in sibling readers, including ConfirmationSheet, PickingItemPackagesListFlow, BinAssignmentFlowStep and InformationSheet, plus whatever other files use these types.

The wire format must not move. Null markers, the count-then-items loop and the read order all stay exactly as they are, and only the way the creator is obtained changes. A test should write each flow and read it back. It should cover a present and an absent barcodeNotFoundFlow, an empty title list and a title list with several entries, and then assert equality.